The fixed-asset plugins have many redundant casts, where a value is cast to the type it already has. Examples are casting `args.getHyperLinkClickEvent()` to `HyperLinkClickEvent`, `getPageCache().get(...)` to `String`, and `getDataEntity()` or `getDynamicObject(...)` results to `DynamicObject`. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. I want these removed across the plugin and handler classes, starting with `ClearBillFilterList`. Behaviour must stay exactly the same.

In `ClearBillFilterList` several expressions are cast to a type they already have. `billListHyperLinkClick` casts `args.getHyperLinkClickEvent()` to `HyperLinkClickEvent`. The org-defaulting code casts the result of a `Stream.of(filterArray)...` chain to `String`. The custom-param loop casts `customlist.get(i)` to `Map<String, List<Object>>`. The `notFirst` lookup casts `getPageCache().get("notFirst")` to `String`. These look like leftovers from code written against untyped or raw APIs. The declared return types are probably already precise, so the casts do nothing except produce "redundant cast" warnings.

The fix is to delete each cast and leave the assignment and its target type as they are. Suppressing the warnings or changing variable types instead would keep the noise or change signatures. For each one I check that the expression's static type really matches the target. For the stream chain, the terminal operation lies past the visible lines, so I confirm it yields a `String`. For `customlist.get(i)`, `customlist` must be declared with the `Map<String, List<Object>>` element type, otherwise removing the cast fails to compile, or it only compiles because the element type is raw. If `customlist` turns out to be raw or wider, that cast stays.

The same cleanup applies in `ClearBillFormPlugin`, `BusinessRecordSectionHandler`, `FaMergeBillEditPlugin`, `FaInventSchemeEditPlugin` and others. There are a few special cases. The double cast `(BasedataEdit) (Object) getControl(...)` shrinks to one cast to `BasedataEdit`, because that cast is still a needed narrowing. `(Object[]) new Object[0]` passed to `loadKDString` becomes a plain `new Object[0]`. Casts that narrow must stay. Behaviour should be identical, so the best test is a clean compile plus the existing behaviour tests for hyperlink clicks and filter setup.